The shops search results screen can crash when a posted refresh-spinner update runs after its view has been destroyed. Re-setting up the list can also stack a second placeholder category and title at the top. The screen should do nothing once its view is gone and keep exactly one category header and one title, so quick navigation or recreation neither crashes nor duplicates headers.

In ShopsSerpFragment the loading branch checks that binding's primary SwipeRefreshLayout is not refreshing, then posts a runnable. That runnable re-reads binding!!.primary. If the fragment's view is destroyed before the posted block runs, binding is null and the !! throws. I'll make the posted block null-tolerant with a safe call and a nullable cast, so it becomes a no-op once the view is gone. The synchronous check before posting can keep !!, because it runs while the view is alive. The same deferred pattern exists elsewhere and needs the same treatment: the DispatchRunnable cases for FavoriteAdsFragment and ShopsSerpFragment, and SwipeRefreshRunnable, which should return early when the layout is null.

The setup code always inserts a dummy ShopTitleObject and a ShopCategoryObject at index 0. The selectedCategory and serpTitle observers overwrite positions 0 and 1, so running setup again adds extra rows. I'll guard the insertion on the first item not already being a ShopCategoryObject. A test should run setup twice and check that there is exactly one category at 0 and one title at 1. A second test should run the posted refresh after the view is destroyed and check that it does not crash.